The BouncyCastle provider cleanup after stopping the embedded Tomcat only happens inline in the admin pages test's teardown. Any other code that stops the server leaves stale webapp providers registered JVM-wide. Later webapps in the same JVM then don't register their own. The cleanup should happen whenever the server stops.

Today the teardown in AdminPagesTest stops and destroys Tomcat and restores the config files. It then walks Security.getProviders() and removes every provider whose class loader is non-null and is neither the system class loader nor its parent. That removes only providers loaded by a webapp. The inline comment explains why: the server registers its BouncyCastle provider JVM-wide, so a stopped webapp's provider would otherwise stay around. Only this test knows to do that. ArchiveServerTomcat.stop() just calls tomcat.stop() and tomcat.destroy().

I'll move the loop into a public static method on ArchiveServerTomcat and call it at the end of stop(). That way every caller of stop() gets the cleanup. The test calls tomcat.destroy() directly, probably on the raw Tomcat, so it needs the static method, not stop(). The loader check must stay exactly the same so JDK and bootstrap providers survive. A test should check that a second webapp started in the same JVM registers its own provider.